Comments across the generated data-binding classes refer to lifecycle methods by single-letter names such as e(), i(), j(), m(), o() and q(). Those names exist nowhere in the code, so readers can't tell which method is meant. The comments should use the real method names so they stay understandable.

In this binding class, the constructor comment says invalidateAll() sets only the full-rebind bit 0x1 and that "e() just clears it". No method called e() is defined, and the method that clears the dirty flags is executeBindings(). Sibling bindings use the same short letters in their comments. From how they are used, e() maps to executeBindings(), i() to hasPendingBindings(), j() to invalidateAll(), m() to onFieldChange(), o() to requestRebind() and q() to setLifecycleOwner(). I'll write the full names rather than add a key that explains the letters. The full names are the ones a reader can search for, and they match the overridden methods.

This is a comment-only change, so runtime behaviour stays the same. The same substitution is needed in every binding whose comments use the letters, including @see tags such as ViewDataBinding#e(). There is nothing to test beyond checking that the project still compiles and that no single-letter references are left.